In ShowPokerFragment, both overloads of the teardown helper `destroyAnim` name their parameter `amOpen`, as if they only handled the open animation. They handle any animator or animation passed in, so the name misleads readers. Rename the parameters to describe what they actually hold, with no change in behaviour.

The two private `destroyAnim` overloads in ShowPokerFragment each take a single argument called `amOpen`. One takes an ObjectAnimator, removes all its listeners and ends it. The other takes an Animation, clears its animation listener and cancels it. The name `amOpen` probably comes from the first field these helpers were written for. It implies they only apply to an "open" animation, which makes the teardown code harder to read. I'm renaming the parameter to `animator` in the ObjectAnimator overload and `animation` in the Animation overload, so each name matches its type.

This is purely a local rename. Parameter names don't affect overload resolution or callers, so no call sites need to change. The null checks and the order of operations stay exactly as they are. I'm not merging the overloads or restructuring the logic, because that would go beyond a naming fix. A behavioural test isn't meaningful here. It's enough that the file compiles and the teardown runs as before.